OverviewViewModel and its neighbouring callbacks import coroutine, Unit and null-check helpers from local packages such as coroutines, lang and app.shim. They should use the standard Kotlin and kotlinx.coroutines APIs instead, so the code reads like ordinary Kotlin-interop Java, and launch calls should state their context and start mode explicitly.

Right now onStart in OverviewViewModel calls coroutines.BuildersKt.launch with the scope, null, 0, the PremiumStateUpdater and a trailing 3. That is the defaults-bitmask form. The 3 tells the callee to ignore the null context and the 0 start argument and to use its defaults. Unit and Intrinsics also come from local packages, lang and app.shim. The same pattern shows up in PlaylistsCallback, VoteSubscriptionCallback, PlaylistEventHandler and CuratorDetailCallbacks, so I am moving all of them to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt together.

I call launch with the four-argument signature and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I don't keep the bitmask overload, because those explicit values are what the mask stood for, and the result reads more clearly. The scope still comes from U_2.j(this). The listener registration on onPremiumActiveUpdateUseCase comes after the launch and stays as it is. A test should confirm that onStart still launches the premium refresh once and still attaches premiumActiveListener when the holder is non-null.